When a user sets up an adapter instance, vROps asks the management pack which remote certificates it should check and import. The jobs class has no answer to this yet, so hosts that use self-signed or private certificates cannot be trusted through the usual certificate prompt. The pack should report the host and port to check for each configured certificate importer, and only where that importer says it should import.

ManagementPackJobs can already build a DataProvider and its connection info from each DataProviderDefinition, and test() runs the validation checks. Nothing yet answers the certificate check. The definition carries certificateImporters, and the dynamic kind names a host field and a port field. So I need a method that builds a CheckCertificateResult, which the adapter side can then return. For each dynamic importer I find the first data provider whose fields include the importer's host field. I read the host and port from that provider's connection info by field name, ask the importer's shouldImport with the logger and info, and if it agrees I add the target.

I use connectionInfo(provider) rather than reading raw identifiers myself, so defaults and credentials resolve the same way they do for collection and test. Every missing step is skipped rather than thrown: no provider owns the field, or the host or port is absent from the connection info. The adapter instance is probably still being filled in, and one incomplete importer should not block the others. The when over importer kinds leaves room for other variants later. The adapter entry point probably still needs to call this. A test should cover a dynamic importer with both fields set, a missing port, a host field that no provider owns, and shouldImport returning false.